Getting the shared common request parameters takes the same lock twice: the whole method is synchronized, and its body locks the class again. This reads as confused. I want one clear lock that covers both the emptiness check and the first fill, with no change in behaviour.

Today getCommonParams is declared static synchronized, which already locks on CommonParams.class. Inside it, the emptiness check runs first, and then a synchronized (CommonParams.class) block locks the same monitor again around the fill. The nested block does nothing extra. The comment says the method's lock is what protects the check and the fill, which makes the inner block look like a leftover. A reader can't tell which lock is meant to matter.

I'll drop the method-level modifier and move the isEmpty early return inside the existing class-lock block. The check and the fill then sit in one visible critical section under the same monitor as before, so behaviour shouldn't change. I'll rewrite the comment to describe that block. It's probably worth checking whether putCommonParam uses the same monitor. A test should call getCommonParams from several threads at once and assert that each caller gets a fully filled map and that the fill happens only once.